Switching a record to read-only restarts its detail screen: the old screen starts a new one and then finishes. After that, auto-close saves the wrong record state. It saves the selection from a screen that is already gone, not the one the user sees. Auto-close should save the visible record and its selection.

In AutoCloseManager, the code that runs when an activity goes away pops it from the activities stack only if it is on top. Choosing read-only in DetailActivity starts a fresh DetailActivity and then destroys the old one. By the time the old one finishes, the new one is above it, so the peek check fails. The stale entry stays in the stack. Later, closeAllActivities probably reads or saves from that leftover entry and records the wrong selection. I will remove the activity from wherever it sits in the stack. That handles any activity that finishes after starting another. A second top-only check in the starting path would miss other cases. The case where the stack is empty is already handled by the earlier branch that stops the timer. It still needs a look whether anything else relies on top-only popping.

The test opens a record and chooses read-only. It takes the new DetailActivity, then pauses, stops and destroys the old controller. Next it sets the selection in the new screen's text to 4–8 and calls closeAllActivities. It then checks that Prefs.getLastRecordSelStart is 4. That proves the saved state comes from the screen that is actually shown.